When a merchandiser saves a display share survey for one product group in a store, then checks out, checks in again the same day and saves the survey for a different product group, the second save overwrites the first. Only one row for that brand and day is left to upload, and the first group's figures are lost. Rows for different product groups of the same brand, shop and day should be kept apart. A re-save of the same group should still update its existing row.

Right now saveDataToSQlite decides between update and insert by scanning the stored uploadable rows. It treats a row as the same record when shop code, brand code and created date all match, compared case-insensitively after trimming the incoming values. The product group plays no part in that check. So a TABLET save on the same day as an earlier MOBILE save finds the MOBILE row, sets checkUnique, and updates it through updating_id, which is read from column 0 of the matching row. That is the cause of the lost data.

The fix is to add the product group to the match, so the key becomes shop, brand, date and product group. I could dedupe on some other field, but product group is what really tells the two surveys apart. The same-group re-save case should still find its row and update it. I'm trimming the incoming product group like the other fields, and getProductGroup() must not be null on the incoming object, or the trim fails. That probably holds because a group is chosen at check-in, but it's worth a look. Rows stored earlier without a group won't match a new save, so a new save gets its own row. The doc comment and the inline block comment need to describe the new key.

DisplayShareSurveyPageB has the same kind of matching loop on brand, shop, date and category name, and it needs product group in its key too. The test should save one product group, check out, check in again under another group the same day, save again, and assert that both rows for brand 1 remain to upload.